In EDI output written without an output template, line breaks between segments go missing in two places. When a second table is written, its first segment behaves as if it were the first line of the file. After a nested block, the enclosing block still thinks it is on its first line. As a result, segments run together. Each segment should start on its own line, and the output should still not begin with an empty line.

In `writeBlock`, the `firstLine` flag appears to control whether a segment break is written before a new segment. It is set to false once a segment label starts. Without a merge template, `writeTable` always calls `writeBlock` with `true`, so every table after the first probably starts with no break. The recursive call for a sub-element also gets a copy of `firstLine`. When that child writes segments, the parent's own `firstLine` stays true, and its next segment is treated as first too. The flag is local to each call, while "has anything been written yet" is really state that belongs to the whole output.

I'll add an instance field, `lineWritten`. It is reset in `writeHeader`, which appears to be the per-output start hook, and set to true wherever a segment label is started. `writeTable` passes `!lineWritten` instead of `true`. After a recursive `writeBlock`, the parent clears its `firstLine` if anything has been written. I could try to return a value from `writeBlock`, but a field that covers all tables is simpler. The merge-template path stays as it is. A test should write two tables, and a block with a nested group followed by a sibling segment. It should check that every segment is on its own line and that the output has no leading break.